The emulator test harness can boot to the main menu and wait on screens, but it cannot actually play a level, so no test covers gameplay. I want an end-to-end gameplay test for level 0. It should start a new game from the menu, get through the briefing and opening script, walk and have the camera follow, shoot an enemy until it is gone, die after the checkpoint and retry from it, then reach the exit. At the exit it should check the results screen and the saved unlock. Without this, regressions in core play go unnoticed.

The harness today has helpers like press, choose, waitFor and waitForScreen, plus reflective field access through get. That is enough for menu tests, but a level needs more. I have to start a new game, which means choosing menu entry 68, waiting for screen 9 and for frameTick to pass 46, then firing to reach play screen 8. The test also has to hold a direction for a while, not just tap it. And it has to move through a level without scripting every step. A hand-written sequence of key presses per obstacle would be brittle, so I'd rather write a small "simple player" loop that runs until a given Condition holds or a 120-second deadline passes, then fails with a message naming the goal.

Each pass of the loop looks at the state and does one thing. On screen 21, which I take to be a dialog, it presses FIRE. If the screen isn't 8, or a script slot is active (isAnySlotActive), it just sleeps. If an enemy of kind2 9 or 21 that isn't in state 38 is ahead of the player within 90 pixels, it fires. Otherwise it holds RIGHT for 400 ms. If cursorSprite.posX didn't change, it tries a jump with UP and then holds RIGHT longer. State 38 is probably the dying or dead state, and skipping it avoids wasting ammo. The null check on cursorSprite after moving matters, because the player may be gone after death or a level change. The hold helper is a keyPressed/keyReleased pair with a short settle sleep.

The new GameplayTest uses these helpers in method order. It pins down camera follow, enemy health dropping to 50 with one ammo spent, and the enemy's removal. It then checks that a retry starts at posX 310 with the enemy still gone, and that the record store marks level 1 unlocked.